Saving an app usage group through saveAppUsageGroup does not build, so the group editor cannot create or edit groups. It should compile and store the group correctly, so that creating, editing and soft-deleting groups can be exercised and checked.

Two spots in saveAppUsageGroup probably stop it from compiling. The count result, dbCount, is likely typed as something general rather than a number, so calling toInt() on it directly fails. I'll cast it to Number first and keep the +1. The AppGroupEntity construction uses named arguments whose labels do not read like the real fields: packageName receives isPaused, and there are oddly named seconds and seconds1. These probably do not match the constructor's parameter names at all. Renaming each label would mean guessing at names whose meaning is unclear. Instead I'll pass the same values positionally, in the same order.

The risk with positional arguments is silent mis-assignment. Several values share a type, such as the Long timestamps, so a wrong order would still compile. I still need to check the constructor's declared order against the fields. A Robolectric test should save two groups, check their sort_order and ids, and edit the first one. After the edit it should confirm the new name and limit, and that sortOrder and createdAt are unchanged. It should also confirm that a soft-deleted group is no longer found.